XhAccountCertifyLannoVo still calls the lannovo library through its old single-letter API: the bare BaseLannoVo supertype, LannoVoBuilder.a(...).a(), and the request chain's .a { } error handler with a final .c(). The library now uses descriptive names and a generic BaseLannoVo. This class must move to that API so it compiles and behaves as before.

Right now the class extends BaseLannoVo with no type arguments. Its lazy singleton is built with LannoVoBuilder.a(XhAccountCertifyLannoVo::class.java, BaseLannoVo.getProtoSender()).a(). The signed-contract status request ends with .a { ... } to log the error and call callback(-1, null), then .c() to send it. Sibling classes are being moved to newBuilder/build, setErrorCallback/enqueue and a parameterized BaseLannoVo, so this file has to follow. The fix is a rename plus adding type arguments to BaseLannoVo. For the type parameters I'll use BaseLannoVo<Any?, Any?>, the same as the other untyped LannoVo classes. onNotificationData already takes Any? and casts it itself, so picking a concrete proto type isn't needed here and would widen the change.

The behavior must not change: the success path still logs and passes code and data on, and the error path still logs and reports -1 with null. The singleton stays lazy and built once. A test should check that a failed request calls back with (-1, null), and that instance builds and returns the same object on every access.